The pull-to-refresh/load-more helper class is called AsyncLoadTask2. That name says nothing about what the class does and suggests there is some first version beside it. Give it a name that describes its role, so readers of the many list screens that use it understand it at a glance.

The class binds a background load to a list view. It holds taskActivity, taskListView and taskRefresh, and once the load finishes it ends the list's refresh or load-more indicator. Callers create anonymous subclasses and override methods such as loadData, loadMoreData, loadInBackground or doInBackground. The "2" suffix and the word "Async" hide the one thing that sets it apart, which is that it is tied to a list. So I am renaming it to ListLoadTask. This is a pure rename: the constructor signature (activity, list view, isRefresh), the generic parameter T and the field names all stay the same.

In this file that means updating the import, the AsyncLoadTask2 mention in the loadHotList Javadoc, and the anonymous subclass in loadHotList. The other users need the same edits: both listener classes with generic arguments, the raw-type callers in the activities and fragments, LuckyAwardRecordDialog, and the RecyclerLoadTask subclass along with its doc comment. I still need to grep the whole project for any remaining references, including in docs and in other modules. No behaviour changes, so the existing build and tests passing is enough to confirm the rename.